When a map update meets a player we have never seen, and that player's data has not arrived yet, the rest of the update is lost. Players listed after the newcomer, such as someone far away in the "rest" section, never reach the near-player list, so the map and social lists show fewer people than the server sent. Issue 46 / job 124 asks that a first meeting leave the update whole: the unknown player should be handled without losing anything that follows, and every later player should still be listed as near.

A map update reaches RiskFrame.procSucc. Its body is a count of teams, each with an id, a string, four bytes giving the place, two ints and a short. Then comes a count of other players, each with an id and a run of strings and a short. Players we know come from RiskScene.risk's playerCache. When an id is not there yet, the handling probably stops early or throws partway through that entry. The stream is left mid-record, and nothing after it gets into nearPlayer. A missing value also matters here. Attribute.getStringValue now gives "" rather than null for a missing string. An unknown player read before its data comes probably meets empty fields, and those should no longer break the read. Whether procSucc itself needs more than that still needs a look.

I would rather fix this where the update is read than fetch the player's data first, or skip the update until it arrives. Either of those would delay or drop the other players it carries. The unknown player should be read fully, or passed over cleanly, and the loop should go on.

The test pins this with a real Protocol built from bytes. Its constructor takes a DataInputStream, so the test reaches it by reflection. The update has my team and the newcomer's team at my column and row, followed by one far player named "Far" with id newcomer + 1. On the worker, the test removes the newcomer from playerCache so the meeting is a first one, calls procSucc, and reads nearPlayer by reflection. It expects two entries, the second named "Far". That proves the far player after the unknown one was still read. Placing the newcomer's team at my own spot makes sure it is really met, not just skipped for distance.